If the weather request answers after the user has left the app, for example by pressing Home while it is still loading, the app crashes. It should not crash. When the user returns, the screen should show what the answer produced: the weather, or the error screen with its retry button.

In MainActivity, the Volley listeners in refresh replace R.id.container with a WeatherFragment or an ErrorFragment and call commit(). When the response or error arrives after onSaveInstanceState has run, FragmentManager throws an IllegalStateException because the state has already been saved. I could drop late answers, or queue them and apply them in onResumeFragments. Dropping one leaves a stale screen, and a queue adds bookkeeping. The fragments are rebuilt from the next refresh anyway, so losing this transaction across process death costs little. Switching both listeners to commitAllowingStateLoss() is the smallest fix.

The success path still reads spinner.getSelectedItemPosition() when the answer arrives, which stays as it is. A test should launch against a server that accepts but never replies. It then pauses, saves state and stops the activity, waits for the error, restarts and resumes, and asserts that an ErrorFragment is shown with no crash.